The chart fragments talk to their JavaScript bridges with bare numeric codes such as 10013, 10029 or 100250. The same number is typed once where a script is queued and again in the switch that handles the answer, and several codes are shared between fragments. One mistyped digit would silently send a result to the wrong handler, or to none. I want every bridge callback code defined once, in one shared place, and referenced by name wherever a script is queued or a result is handled. Every code's numeric value and the behaviour of each fragment must stay exactly as they are.

Right now each fragment that drives a bridge, including FeiXingFragment, SiHuaPanFragment, DaYunPanFragment and LiuNianPanFragment, passes an int literal to enqueueJs and then matches the same literal in its onJsCallback or onJsResult switch. In FeiXingFragment, for example, 10025 queues getFeiXingMingPanSection2 and 10026 queues getFeiXingPanSectionStars. Each code then comes back into a case block that parses the response and queues the next call. The sequence only holds together because the two literals in each pair happen to match, and nothing checks that they do.

The real problem is duplication without a single source of truth. 10013 (getDaYunagePeriod) and 10029 (getGongWeiSiHuaDeatil) are handled in both FeiXingFragment and SiHuaPanFragment. 10031 and 10035 appear in both DaYunPanFragment and LiuNianPanFragment. 100250 is an odd six-digit value sitting next to five-digit ones, and it would be easy to "correct" by accident. If a literal changes on one side only, the callback lands in no case and the chart simply stops filling in.

I'll put the codes in a shared holder, JsErrorCodes in the jsbridge package, next to ResultListener and the JsBridge classes that consume them. The constants have to be public static final int fields with literal initializers. They are used as case labels, and Java only accepts compile-time constants there. That rules out an enum, which would also force me to change the int parameter of every enqueueJs and every callback signature. Keeping them as plain ints leaves the bridge interface untouched.

For naming, I'll use the value itself, as in CODE_10029 or CODE_100250, rather than inventing semantic names. The meaning of a code is not consistent across fragments. Saving the user in FeiXingFragment uses 10023, while SiHuaPanFragment uses 10011 for its equivalent. Fetching user info is 10024 in one and 10012 in the other. A name like GET_USER_INFO would therefore be ambiguous or wrong somewhere. Value-based names also guarantee that no two constants share a value, so none of the switches can end up with a duplicate case label. The existing comments next to each case in FeiXingFragment already say which JS function it belongs to, so readability does not suffer there.

The change has to be applied everywhere at once. In FeiXingFragment that covers every enqueueJs call: onSelect, requestDayunAgePeriod, requestAgeIndex, requestStars, requestSection, requestAgeIndex2, requestUserInfo, requestSaveUserInfo and requestGongWeiSiHua. It also covers every matching case. The other fragments need the same treatment plus the import. Any other fragment driving a bridge probably needs it too, and I'll search the project for remaining five- and six-digit literals passed to enqueueJs or used in these switches. No value, parsing step or call order should move. The string handling, such as cutting surrounding quotes when the length is more than 3, stays exactly as it is.

A test should pin each constant to its current number, including 100250, because the JavaScript side probably relies on those exact values. It should also check that each fragment still handles the codes it queues. A quick run of the FeiXing, SiHua, DaYun and LiuNian charts should show them loading exactly as before.